The hand-written injection component is hard to read and review. Every inject method spells out the full package path of its target class and injector on every line, so each wiring line runs very long and the setter names get lost in the package prefixes. The component also exposes a getter for the raw Retrofit instance that nothing is meant to reach for directly; callers should go through the API interface instead. I want the component tidied so each method reads plainly, the stray accessor gone, and behaviour left exactly as it is.

AppComponent is a manual dependency container. Its constructor builds a Retrofit client, an ApiInterface, a Glide RequestManager, the Room AppDatabase and a CurrencyProvider stored in `session`. It exposes getters for some of these, and it has one overloaded `inject` method per screen: HomeFragment, CategoryFragment, DetailProductActivity, PaymentActivity, OrderDetailActivity, ProfileFragment, UserGroupListSheet, MessageActivity and AboutUsActivity. Each method hands the shared instances to a static injector class for that screen. Right now every one of those references is written as a fully qualified name, such as `co.brivedex.shoppingapp.features.fragments.home.HomeFragmentInjector.setDatabase(...)`. The logic is trivial, but the lines are very hard to scan, and it is hard to check that each screen gets the right dependencies.

The fix for readability is plain imports. MainActivity and MainActivityInjector are already imported this way at the top of the file, so the other targets can follow the same pattern. I will import each target class and its injector from their packages: Sheets.userGroup, features.activities.aboutUs, address.payment, message, order.orderDetail, and features.fragments category, detailProducts, home and profile.profile. Then every method body uses the simple names. The order of the setter calls and the arguments passed stay exactly the same, so nothing changes at runtime. For example, PaymentActivity still receives requestManager through setImageLoader, and CategoryFragment still receives session through setAppSettings.

Before adding the imports I need to check for simple-name clashes. Nothing else in the file should already be called HomeFragment or ProfileFragment, for instance. Because these are different overloads of `inject`, overload resolution is unaffected as long as each simple name resolves to the same class the qualified name did. The profile package is nested as `profile.profile`, and that is easy to get wrong when writing the import. The DetailProductActivity also lives under `fragments.detailProducts` even though it is an activity, so I will keep that path as it is rather than "fixing" it.

The `getRetrofit()` accessor should go. Screens and tests ought to depend on ApiInterface, which `getApiInterface()` keeps providing, not on the raw client. Before deleting it I will search the whole project, including test sources, for callers. The `retrofit` field itself probably still has to stay, because it is likely used to build `apiInterface` in the constructor. That needs a look, and I will only drop the getter. I could hide it by making it private, but with no callers it is just dead surface.

The related test cleanup in SupportTest follows the same spirit. It drops unused imports, a no-longer-used `idle` helper, its own `text` helper and a reflection-based `data()` accessor. It relies instead on `server.data` and helpers such as `findText` and `text` that the shared base test class presumably provides. I will confirm those exist with compatible signatures before removing the local copies. `shows` becomes a thin wrapper over `findText`. The change also adds a new test about an unknown market showing the server's message, which sits alongside this cleanup.

For verification, the existing Robolectric suites that launch these screens are the real guard. If any injector stopped receiving a dependency, the screen would fail on a null field when it loads data or images, so the support, home, catalog, detail, payment, order and profile tests should all pass unchanged. A compile of the main and test sources also confirms that `getRetrofit` had no remaining callers and that every import resolves.